When I delete a recording while viewing one of the single-folder sections of the local audio picker, the screen swaps to the combined list of every recording instead of staying on the section I was in. On newer Android versions the system delete confirmation is also always tied to the combined list, whichever section I started from. Deleting should leave me where I was, with that section's list refreshed. Empty or unreadable recordings that are cleaned up while the lists load should also no longer be probed for a duration.

Today the delete dialog's OK handler always does the same thing. On the scoped-storage path it looks up the MediaStore id for the file and calls delete with resolveLauncherFriendsConsentall. Then, on every API level, it deletes the file again, drops any video-table row by path, rescans, and finally calls loadAllData. The fragment already knows which section is showing through receivedData, and it has resolveLauncherFriendsConsent, resolveLauncherFriendsConsent2 and resolveLauncherFriendsConsent3, plus loadData, loadData2 and loadData3. The cause of the jump is simply that both places ignore receivedData.

I'll branch on receivedData.lowercase() in both places: "item2", "item3" and "item4" map to the matching launcher and loader, and anything else falls back to the combined launcher and loadAllData. Lowercasing guards against a caller passing mixed case. Keeping the fallback to the combined list means an unexpected value behaves as it does now rather than showing nothing. I'll keep the launcher and reload choices on the same mapping so the consent result and the manual refresh agree. I'd rather not add a separate "current section" field, because receivedData already carries that. I still need to check what each launcher's result callback reloads. Probably each one refreshes its own section, which is why picking the right launcher matters.

Separately, the loader calls getDuration for every file, including the empty or "Unknown" ones that get deleted instead of listed. I'll call getDuration only where the LocalAudio is built. The Record, HoldToSpeak and LiveMicrophone fragments get the same treatment. A test should check that deleting in each of item2, item3 and item4 reloads only that section, that other values reload everything, and that empty files are removed without reading their duration.